If the user leaves the premium products screen while its background load is still running, the task's completion step dereferences the activity that is no longer there and can crash. When the activity is gone, the task should still announce that loading has finished and release its data source, without crashing.

The AsyncTask inside ProductosPremiumActivity keeps the activity only through a WeakReference, which is right. But onPostExecute calls activityReference.get().sendBroadcast right away. If the activity has been destroyed and collected, get() returns null and that call throws. A weak reference only helps if every use checks for null, and this one doesn't. A second problem is that whatever listens for "finish_load" would never hear that the work ended, and the dataSource the task opened may stay open.

I'll store the application context in the constructor. It outlives any activity and holds nothing of the activity's UI, so keeping it does not bring back the leak. At the start of onPostExecute, when the reference is null, I send "finish_load" through that context, call dataSource.Close() only if dataSource isn't null, and return before any UI work. The same guard belongs in the task of GestionObservacionActivity and in ViaticosTask and AnularTask in AdapterViaticos. A test should finish the task after the activity is gone and check that there is no crash, that the broadcast is sent, and that the data source is closed.